In the request that creates or clears a stamp by token, the local variable holding the server's create response is called `stamp`. The stamp item taken from it is called `serverStamp`, so the two are easy to mix up. The method should read clearly, with no change in behaviour.

The request method sets no retry policy and records the start time. It then calls either `clearStamp` or `createStamp` on the service, depending on `clear`, and assigns the result to a `StampResponse.StampCreate` named `stamp`. It pulls the `RealmStampItem` out through `getStampData()` as `serverStamp`, updates the server correlation and the stamp item in Realm, closes the realm and returns the response. Having `stamp` be the wrapper and `serverStamp` be the actual stamp data is misleading, and someone could easily pass the wrong one into the update helpers.

I'll rename the local to `stampCreate` so it matches its type and stays distinct from the Realm item. I'll keep `serverStamp` as it is because it already describes what it holds. The rename is local to this method: both branch assignments, the `getStampData()` call and the return need updating, and nothing outside the method is affected. No new test is needed, since behaviour is unchanged and the existing create/clear paths should behave exactly as before.